The check for whether a setting row has a description is currently a function, isDescriptionPresent(). It should become a read-only property, like other per-item state such as title and featureItemAlpha, so the settings item model reads consistently. Row behaviour must not change.

Right now the view holder calls item.isDescriptionPresent() twice. The first call sets tvDetail to VISIBLE or GONE. The second guards setting its text from getDescription with the context's resources. When there is no description, the old text stays in place but the view is hidden. The result depends only on the item, not on resources, so it reads more naturally as a property, next to title and featureItemAlpha. I'm turning it into a val on the setting item type and updating the call sites here to drop the parentheses.

getDescription stays a function because it needs Resources. The change has to reach the item model and every other caller. Other view holders or adapters probably call it too, and that still needs a search. If it's implemented as a computed getter, it keeps evaluating per access, so behaviour is the same. Existing tests should still pass: rows with a description show tvDetail with the text, rows without one hide it.